The Robolectric example driver hands each started screen the very Intent object its parent built, and hands each finished screen's result Intent straight back to the parent. On a device, every screen receives its own copy that has gone through a Parcel, so extras are serialized and rebuilt. Under the driver, bugs that only appear after that round trip stay hidden. For example, a Parcelable that drops a field, or a screen that relies on sharing an object with its parent, still passes. The driver should reproduce the device behaviour for both intents and results, so tests catch these problems.

Right now `next` takes the Intent from `shadowOf(from).nextStartedActivity` and passes that same object to `Robolectric.buildActivity`. `back` passes `shadowOf(screen).resultIntent` as-is into `receiveResult`. Parent and child therefore share live Intent and extras objects. The Parcelable models in the extras are never written or read. Anything a screen mutates on an object it received also leaks back to the caller. A device never behaves like that, so tests can pass while the app misbehaves.

The fix is to copy an Intent through a Parcel in both places. I write it with `writeToParcel`, rewind with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the Parcel in a `finally`. A deep copy by hand, or cloning with `Intent(intent)`, would not help: the Intent copy constructor shares the extras objects and does not exercise the Parcelable code. The rebuilt Intent's extras unparcel lazily, so I set the extras class loader to the driver's class loader. Otherwise the app's Parcelable classes might not be found when a screen reads them. The result Intent is nullable, so only a non-null one is copied. The request recorded in `startedBy` stays the original Intent, because `receiveResult` probably matches on the request and not on the copy.

The edit-food flow needs to expose the info screen, so `runEditFood` should return the `FoodLensInfoActivity` it drives. A test can then look at the info screen after the edited food comes back through the round trip. It should check that the first row of the list shows the picked candidate name. That proves the result Intent's extras survived parceling and were applied. The existing assertions on `host.result` still cover the final meal result.